This playlist manager still uses an older way of talking to the shared playlist classes. It calls different names for opening and writing a playlist file and for expanding a playlist. It also copies a different set of fields from the stored playlist than the sibling playlist managers do. The result is that it is out of step with the rest of the project. It should expand, load and save playlists through the same interface as the other managers, so that expanded playlists carry the same information everywhere.

Today the expansion step builds the expander from the playlist's id and name. It copies description, createdAt, imageUrl and sourceUrl, then chains setTracks with the four resource string arrays (files, titles, descriptions, track types) and calls expand. File access uses playlistFile.open when loading and playlistFile.write when saving. The sibling managers I'm aligning with use a different set of calls. They build the expander from id and baseUrl, set title, description, folder and trackType, call expand with the four arrays and finish with build. They use load and save on the file. I could add compatibility aliases to the playlist classes so this manager keeps its old calls, but that keeps two vocabularies alive. So I'll move this manager onto the shared calls.

The name no longer goes into the constructor. Title therefore has to be set explicitly, or the expanded playlist loses it. createdAt, imageUrl and sourceUrl are no longer copied, and I should confirm nothing downstream here still expects them. After load, the existing isCancelled/isFailed checks stay. One sibling now reads lastModified and calls read rather than the older accessors, so the age calculation and the read call further down this file still need a look. A test should expand a known playlist and check the id, baseUrl, title, description, folder and trackType, plus the tracks built from the arrays. It should also round-trip a save and load, and cover the stale-age path.